Question and answer text in the rating questionnaire uses the generic headline and title typography. It should use the small, size-specific text styles that the rest of the app is moving to. That keeps the rate screen visually consistent with account, settings, server list and other screens as the typography scheme changes.

Right now QuestionComponent styles the question title with AppTypography.headlineMedium and each answer label with AppTypography.titleRegular. The typography object is moving to size-qualified styles. Elsewhere, headlineMedium becomes smallHeadlineMediumTextStyle, titleRegular becomes smallTitleRegularTextStyle, and titleMedium becomes mediumTitleMediumTextStyle. So this component should follow the same mapping.

For this file I only swap the two style references. Color, modifiers and semantics tags such as id_rate_question_component_title and the per-index checkbox text tags stay as they are. I keep the small variants rather than choosing a different size, so the rendering probably matches the sibling CommentComponent title. Other callers of the old names still need a look so none are left on the generic styles. A screenshot or UI test could pin down that the question title and answer texts render at the small headline and title sizes, with the tags unchanged.